When a file is requested from a peer through the inline view of a cable in the cables window, the view's progress bar often never goes away. Sometimes the link is also never rewritten once the file has arrived. The transfer itself finishes and the bytes are stored. The panel just stops hearing about it. The inline view should reliably take the arrival, drop its bar and update the link, the same way the direct message window already does.

In CableInlinePanel, initiateANTOR records the file on the cable. It then passes two lambdas to F_K00446162.addFileArrivedListener and addAntArrivedListener. The arrival lambda rewrites the link by msg id and drops the bar. The progress lambda updates the bar. Nothing else refers to these lambdas. The event source keeps its listeners only weakly, so once initiateANTOR returns, the garbage collector is free to clear them. Whether the bar ever clears then depends on when GC happens to run. I don't want the source to start holding listeners strongly, because the weak holding is what keeps disposed panels from leaking. The fix is for the panel to own a strong reference. I'm adding two fields, fileArrivedListener and antArrivedListener, and assigning each one inline as the listener is passed in, so the panel and its listeners live and die together. Calling initiateANTOR a second time replaces the pair. The older listeners can then be collected and stop firing, which is acceptable because only the latest request's bar matters. F_R46272368 has the same weakly held listener and needs the same field. Its else-branch also has to be fixed so the listener is registered when the request actually starts (msg is null), not when it fails.

The transfer test should build a CableInlinePanel next to the DirectMessageFrame and call initiateANTOR and addProgressBar on it. It then forces System.gc() before the ants are delivered. After arrival, it asserts that inline[0].ip_bottom has no components left.